Several Robolectric test classes (MapTest, StatsTest, BackupTest, MetricsTest) each carry their own identical copy of a helper that waits for background IO by pumping the main looper, and MapTest and StatsTest also copy a recursive view-tree search. The copies can drift apart and make the tests harder to maintain. These helpers should live in one shared place, with behaviour unchanged.

Right now MapTest declares a private find that walks a view tree and collects every view of a given class. It also declares a private awaitUntil. That loop calls idleFor with 20 ms on the shadowed main looper and sleeps 5 ms until the condition holds or 5000 ms pass, then calls idle(). The same awaitUntil body is pasted into StatsTest, BackupTest and MetricsTest, and StatsTest pastes the same find as well. SignedInTrip's companion already exposes idle(), and every one of these tests already imports that. So the companion is the natural shared home, and I'd rather not add a new utility file. I'll move both helpers there verbatim, keeping the 5000 ms cap, the 20 ms step, the 5 ms sleep and the final idle(), so timing semantics don't change.

In MapTest I delete the private copies and the java.time.Duration import, and import awaitUntil and find from SignedInTrip.Companion. StatsTest gets the same treatment, and BackupTest and MetricsTest only need awaitUntil. MetricsTest has its own all helper with the same body as find. I'm leaving it alone to keep this a pure move. The now-unused imports in these tests, such as Looper, ViewGroup and shadowOf, still need a look. There's no new behaviour to pin down, so the check is that the existing map, stats, backup and metrics tests compile and pass as before.